When a subscribe acknowledgement arrives, the MQTT client commits every processing subscribe request at the front of its queue into the subscription store, not just the one that was acknowledged. Subscriptions can be recorded before the broker confirms them. Also, an invalidated subscribe request still blocks a duplicate check for the same topic and subscriber. Only confirmed requests should be committed, and invalidated ones should be ignored.

In the subscribe success callback, the code walks `requestQueue` with `queueIterator1`. It skips non-subscribe entries and drops INVALIDATED ones. For every PROCESSING subscribe request it writes each subscription's qos and timestamp into `subscriptionStore.topicDetails`, and it stops at the first request in any other state. So if two subscribe requests are in flight and the token for one succeeds, the other is committed too, even though its own ack may later fail. The fix is to commit a PROCESSING request only when it is the same object as `request`, the one this token belongs to, using reference identity. The others wait for their own callback. The walk still drops INVALIDATED entries and still stops where it did, so an earlier PROCESSING request does not block a later one from being committed. I also need to check what happens to the committed entry afterwards, probably that it is removed from the queue.

Separately, the duplicate check (`requestQueue.any`) counts an INVALIDATED subscribe request as pending. A fresh subscribe for the same topic and subscriber is then treated as already queued. I will exclude INVALIDATED entries from that check. A test should cover two concurrent subscribes where only one is acked, and a resubscribe after invalidation.